Callers of ViennaSquircleCell name the leading icon, main text and trailing slot differently from file to file, with names such as icon, leftSide, rightSide and trailing. The slots should have one consistent set of parameter names everywhere, so the component is predictable to use and review.

TaxStatusRow passes its CellIcon as icon, its TitleFirstContent as leftSide, and the chevron IconContent as rightSide. Other call sites use leftContent, mainContent, title, header, iconModel, squircleContentModel, trailing and trailingIcon for the same three slots. The naming is also confusing: leftSide holds the title text, not the left icon, and in one place leftSide is actually the icon model. The component's parameters are probably settling on model, content and rightSideContent, so every caller has to follow. In this row I rename icon to model, leftSide to content and rightSide to rightSideContent. The values stay the same, and the modifier and dimensions = createListItemStyle() are untouched.

Because the calls use named arguments, I rename and do not reorder into positional arguments. Every other caller in the project has to change at the same time, or the build breaks. A compile check plus existing screenshot or UI tests on the tagged row should confirm nothing renders differently.